The order lookup helpers build their SQL by pasting order numbers, pick-order numbers and the product temperature text straight into quoted literals. When one of these values contains an apostrophe or a backslash, the statement text breaks. The query then fails or matches the wrong rows, and the temperature update can write the wrong thing. These values come from callers and are not guaranteed to be clean. Any such value should be treated as plain literal text, so that lookups and the update behave correctly whatever characters it holds. Ordinary values must keep working exactly as they do now.

Every helper in this class builds a condition string by concatenation. getPickOrderByPickOrderNo, getPickOrderRefByPickOrderNo, getOrderPro_by_orderNo, getOrderPro, getOrderPackageBatch_by_orderNo, getOrderPackagePro_by_orderNo, getOrderMain_by_orderMainNo, getOfflineOrder_by_orderNo, getOccupyChannel, getOccupy, getOccupyBatch_by_orderNo and getOrderProductByOrderNo all write something like "ORDER_NO = '" + orderNo + "'". updateProTemperature does the same for both its column assignment and its where clause. The value goes in verbatim, so a single quote in it ends the literal early. Whatever follows is then read as SQL. A backslash can also change how the closing quote is read, depending on the database's string rules.

The cleanest fix would be bound parameters. However, the SqlEx builder is used here only with raw string fragments passed to where, and, and column. Whether it offers any placeholder binding probably needs a look. Even if it does, moving every call over would change many signatures and call patterns. I want something contained to this one class. Callers should not notice, and the generated statements should be identical for ordinary input.

So I'll add a small private static helper in the class that escapes a string for use inside single quotes. It doubles single quotes to the standard '' form. It doubles backslashes first, so a trailing backslash cannot consume the closing quote under backslash-escaping rules. The order matters only in the sense that the quote replacement must not produce anything the backslash step would then touch. Doubling quotes adds no backslashes, so doing backslashes first is simply clear. I'll wrap each interpolated order number, pick-order number, main order number and the PRO_TEMPERATURE value in it. The helper stays private because nothing outside needs it, and no other file changes.

For null, the helper returns null rather than throwing. Before this change, a null argument was concatenated as the text null inside quotes. Returning null from the helper preserves exactly that, so null handling does not quietly change. Values without quotes or backslashes come out byte-for-byte the same, which keeps existing behaviour intact for the normal case. Doubling backslashes assumes a database that treats backslash as an escape inside string literals. If the target database does not, a stored backslash would now be matched as two, so I should confirm the backend's string-literal mode. The escaping targets single-quoted literals only. None of these values are placed anywhere unquoted, so that is enough for the spots I'm touching.

For the update path, escaping PRO_TEMPERATURE matters as much as the key. A temperature description with an apostrophe would otherwise break the update or write a truncated value. The method still returns true unconditionally, and nothing about that changes.

Tests should cover several cases. A pick-order number or order number containing an apostrophe must find its row and only that row. A value ending in a backslash must not break the statement. updateProTemperature must store a temperature string with quotes intact and read back unchanged. Plain alphanumeric values must produce the same results as before. A null argument must behave as it did previously rather than throwing a new exception.